When the order list on the settle screen or the list on the serving screen is taller than the phone's screen, scrolling makes rows show the wrong state. A dish that is not yet served can keep the colour of a served dish. A tapped row's action panel can turn up under other dishes. Dividers can disappear from rows in the middle of the list. Each row should always show its own dish's state, however far the list is scrolled. Waiters read this state to decide what to serve and settle, so wrong rows lead to real mistakes. A regression test on a short screen should cover both screens.

Both adapters reuse the convertView and its tag, but they only set some properties on some paths. In OrderInfoAdapter's getView, the branch for an unserved dish only makes tv_updish INVISIBLE. It leaves text_title, text_count and text_remark in whatever colour the view last had, and a view last bound to a served dish keeps the served colour. rl_diviler is hidden on the last position but never shown again. ll_item_order is never set per bind, so an open panel stays with the view and not with the dish. UpdishAdapter's unserved branch has the same colour gap and the same divider gap.

I could avoid the problem by ignoring convertView. That would throw away recycling, and the tag pattern is clearly built for it. Instead I set every visual property on every bind. The unserved branch sets title and count to app_text_black_color and the remark to app_text_gray. The divider gets an explicit else that makes it VISIBLE. The panel's visibility comes from the data: visible only when position equals currentPosition, isVisible is set, and getDishBackStatus() is not 2. Otherwise it is GONE. onClick already resolves the dish through currentPosition, so the panel and its actions stay in step. While I'm in that code, taste plus a mark with no taste currently builds "null[...]", so I guard the null in both adapters.

Edge cases to keep right: a returned dish (back status 2) must never show the panel, even when it is at currentPosition. The last row still hides its divider. A view moving from a served row to an unserved row, or the reverse, must take on the new row's colours.

The test has to force real recycling, so it runs under a short-screen qualifier, h320dp. On 牡丹厅's settle list of 5 rows, I tap row 1, the served 宫保鸡丁, and check that its panel is visible. Then I drag to the end and check two things: rows 2–4 have the plain title colour, and their panels are GONE. Then I drag back and check that row 1's panel is still visible. The same table's serving list must also show rows 2–4 in the plain colour after scrolling. A small helper scrolls to the end with TablesTest.drag and waits for getLastVisiblePosition to reach 4. It then compares each visible textTitle's getCurrentTextColor with app_text_black_color, skipping anything before row 1. This needs the TextView and Config imports.